The public class detail screen does not line up with the APIs it depends on. It overrides the layout id as a Kotlin property. It reaches the discover API through a property-style accessor. On the view pager and the status bar helper it calls short members whose meaning is unclear. The screen should build against the real base activity, ViewPager, ImmersionBar and DiscoverApi surfaces using their public, readable names. Nothing should change at runtime: the same layout, page-change listener, status bar styling as the app bar collapses, and course info and status requests.

The activity currently overrides a `layoutId` property from `DefaultUIActivity` and calls `DiscoverApi.discoverApi!!` for both `openCourseInfo` and `checkCourseStatus`. The base class and `DiscoverApi` probably expose these as a Java-style method, `getLayoutId()`, and a static getter, `getDiscoverApi()`. That needs a check. If so, the property override has nothing to override, and the property access only works if Kotlin's synthetic-property mapping applies, which is not something to rely on for a static accessor. Other activities are moving to the same style. For example, `CourseDetailActivity` now calls `CourseApi.getCourseApi()!!`, so I'll follow that pattern and call the getter explicitly. I'll also override `getLayoutId()` as a function that returns `R.layout.actibity_public_class_detail`. The typo in that resource name stays, because it has to match the existing layout file.

The other problem is the single-letter calls. `mViewPager.a(...)` takes a `SimpleOnPageChangeListener`, so it is the page-change registration, and `addOnPageChangeListener` is the public name. The ImmersionBar chain is `m()`, `b(false)`, `b(flag, 0.2f)`, `d(R.color.transparent)` and `i()`. It appears in the app bar offset listener and again in the initial status bar setup. Reading the sequence by its arguments gives reset, fitsSystemWindows(false), statusBarDarkFont(flag, 0.2f), statusBarColor(transparent) and init. The boolean-only `b` and the boolean-plus-float `b` are different overloads. I have to map each to its own name and not merge them.

I could wrap the bar styling in a helper so the two branches of the offset listener stop repeating five calls. That is a refactor beyond the goal, though, and it would make the behaviour harder to compare with today's. I'll keep the call order and arguments exactly as they are and only use the proper names. The `immersionBar!!` assertions and the `?.apply` block in setup stay unchanged.

A few points need care. The listener is still attached inside `mViewPager.post`, and that timing matters because of the existing comment about attaching it on a later turn of the loop. In the offset listener, the collapse threshold is still `offset < appBarLayout.totalScrollRange / 2`. Below it, the title is cleared, the white back icon is shown and dark font is off. At or above it, the detail title, the black back icon and dark font come in. Only the names of the calls change. `cancellable = true` for course info and `cancellable = false` for the status check also stay as they are.

As for verification, the module should compile against the real base activity and libraries. A UI test or a manual check should confirm four things: the layout inflates, the status bar font switches from light to dark at half the scroll range, selecting pages 0 and 1 still sends the tab events, and the course info and status requests still reach `DiscoverApi`. Other screens that use `DiscoverApi` or the same ImmersionBar calls probably need the same treatment and are worth a search.